The app is moving from greenrobot EventBus to its own events.EventBus, but MessageActivity still imports greenrobot and marks its ReservationNotificationEvent handler with greenrobot annotations. It should stop depending on greenrobot so the library can be dropped, while still reacting to reservation notifications.

MessageActivity handles ReservationNotificationEvent in onEventMainThread, and greenrobot's @Subscribe(threadMode = ThreadMode.MAIN) is what wires that up. When an event starts a new conversation, the handler saves the conversation id through messageService, and it then reloads messages for that conversation. The other senders and listeners now import events.EventBus, including the one that posts ReservationNotificationEvent through the alias AppEventBus. So this activity's greenrobot annotation would only keep the old dependency around, and probably no longer registers it with the bus that actually posts the event.

I drop the greenrobot imports and the annotation, and I keep the method name and body unchanged. The onEventMainThread naming suggests the in-house bus finds handlers by name and delivers them on the main thread, but I still need to check that. I also need to confirm that BaseReservationActivity registers and unregisters with the new bus. A test should post a new-conversation ReservationNotificationEvent and check two things: the conversation id is saved, and the messages reload on the main thread.